The chat screen being built needs a few device checks that the shared Android helpers lack. It must tell a phone-sized screen from a tablet, hold the screen's orientation steady during an action and release it afterwards, learn whether a runtime permission still has to be requested, and know whether a phone call is active, for example before starting audio. Without shared helpers, each screen would have to repeat these small checks.

The utility class today covers keyboards, connectivity, date formatting and drawing a drawable into a bitmap, but nothing about screen class, orientation, permissions or call state. The new chat code, together with the Navigator and feed helpers growing alongside it, probably needs all four. I'm putting them here as static helpers taking an Activity or Context, matching the rest of the class, and not on UIDevice, which is gaining sizes, toasts and keyboard helpers of its own.

For the phone test I use the configuration's smallestScreenWidthDp below 600, so rotating doesn't flip the answer; a null activity counts as not a phone. Orientation locking switches between SCREEN_ORIENTATION_LOCKED and UNSPECIFIED. Locking keeps whatever orientation is current, which a fixed portrait value wouldn't. I still need to compare that constant against the project's minimum API level. The permission helper wraps ContextCompat and returns true when the permission is not granted. That reads inverted against its name, so the comment says so and callers must treat true as "ask". For call state I read TelephonyManager.getCallState and treat a missing service as idle. Newer platform versions may need phone-state permission for that call, which also needs a look.

The imports I need are ActivityInfo, PackageManager, ContextCompat and TelephonyManager. The support library is probably already a dependency, since other code uses support Fragment classes. Tests should pin the 599/600 boundary and the null activity for the phone check, the true-when-denied result of the permission helper, and a false call state when idle or when no telephony service exists. They should also check that lock and unlock set the two expected orientation values.